The subscription details screen's channel row no longer matches the content model. The model's channel entry is `ContentGroupAsset.ChannelItem`, but the channel presenter still expects a `Channel` type, so this code probably doesn't build. Channels should show in the more-content grid again, and clicking one should still report the channel that is bound at that moment.

Right now `ChannelPresenter` refers to `ContentGroupAsset.Channel` in three places: the click callback type, the cast in `onBindViewHolder`, and the `item` field that `ChannelViewHolder` reads from its listener, which is installed once. The model class is `ChannelItem(id, title, imageUrl)`. I could add a type alias or rename the model class back, but `ChannelItem` is the name the model uses, so I'll point the presenters at the model's names. `MoreChannelsPresenter`, `MoreVodPresenter` and `VodPresenter` have the same mismatch, and I'll fix them the same way.

The listener design stays as it is. It reads `holder.item` when the click happens, so only the type changes. The cast in `onBindViewHolder` is checked at runtime. `ClassPresenterSelector` matches on the item's class or one of its superclasses, so `SubscriptionMoreContentFragment` has to register `ChannelItem::class.java`, and `onChannelClicked` and `assetId` must take the new type. Otherwise a channel gets no presenter or fails the cast. A test should bind a `ChannelItem`, click it, and check the callback gets that item. It should then rebind a different item and check the click reports the new one.